The course question views each use their own view IDs for the same roles. One view calls its send, next and end-review buttons btnSendAnswer, btnNext and btnEndReviewSection, and its root flRoot. Other views add names like svUsageExplain, tvTranslation and multipleChoiceView. Now the shared layouts use generic, position-based IDs: firstButton, secondButton, thirdButton, rootView, secondScrollView and so on. The usage-choice view, and the other course views that go with it, must refer to those IDs so that they compile and keep the same behaviour. That behaviour is sending an answer, going to the next question, and ending the review.

Today CourseUsageChoiceView wires its clicks through viewBinding.btnSendAnswer, btnNext and btnEndReviewSection. In onLongClick it styles the send button when optionsView reports a selection. On a successful answer it shows svUsageExplain, hides the send button, and shows either the end-review button or the next button depending on isReviewComplete(). Errors go to a toast anchored on flRoot. When a question is bound it resets all of that: the explanation is hidden, send is visible but styled inactive, and next and end are hidden.

The layout these views inflate now uses role-neutral IDs. The generated binding therefore no longer has btnSendAnswer, btnNext, btnEndReviewSection, svUsageExplain or flRoot. This view and its siblings fail to compile until they use the new properties. The mapping follows the existing order. Send becomes firstButton, next becomes secondButton, end-review becomes thirdButton, the usage explanation scroll view becomes secondScrollView, and flRoot becomes rootView. optionsView, firstTextView, secondTextView and thirdTextView already fit the scheme, so they stay as they are. I rename only the references and change no logic. That keeps the change mechanical and easy to review. I do not add aliases or wrapper properties in the view, because that would hide the shared naming the layouts now follow.

The risk is a wrong mapping, because the new names carry no meaning. If I swap secondButton and thirdButton, "next" would end the course. If the wrong scroll view is toggled, the explanation would never appear. I check each ID against the layout XML, which still needs a look to confirm that secondScrollView really is the explanation container. The sibling views get the same treatment: the grammar dictation, grammar practice and listening comprehension views. In those, tvTranslation becomes thirdTextView and multipleChoiceView becomes questionView. Other files that reference the old binding names probably need the same edit, and I grep for them.

A test should pin down the visibility states. After bindQuestion, firstButton is visible and secondButton, thirdButton and secondScrollView are hidden. After a successful result, firstButton hides, secondScrollView shows, and exactly one of secondButton or thirdButton shows according to isReviewComplete(). On error, firstButton stays visible. Clicking secondButton should invoke onRequireNextListener, and clicking thirdButton should invoke onRequireCourseEndListener.